The "add from existing diagnostic" action breaks when the project has no diagnostic aspect. Its enablement check fails with an error instead of simply reporting the action as disabled. Separately, the dirty-editor warning dialog does not show its info icon because of a misspelled image key. The action should disable cleanly when there is no aspect, and the dialog should show the standard info icon.

The enablement logic fetches every DiagnosticAspectImpl child of the project and takes element 0 without checking the list. If the project has no diagnostic aspect, `listOfDiagAspects.get(0)` throws, so the method never reaches its "disable the action" branch. The fix I want is to treat an empty list as "no aspect": take the first element only when the list is non-empty, otherwise use null, and add a null check to the existing early return that already handles `!isEnable` and an empty item list. I prefer this to catching the exception because it states the intent directly. The rest of the method keeps its current behaviour, including the comment that only the first aspect is consulted.

The MessageDialog in the dirty-editor path asks for the image "dialog_info_imageg", which looks like a typo, so it probably finds no icon. Using the `Dialog.DLG_IMG_MESSAGE_INFO` constant avoids a hand-typed key. A test should check that the action reports disabled, without throwing, for a project that has no diagnostic aspect.